Right now the custom-topic data pages and the topic page will answer anyone who asks. Other users can see a topic's data even when they are not its creator and have no view rights. These pages should answer only the creator, or someone allowed to view that kind of topic.

The service already has an accessHandler that can tell me the current user id and whether a request may view a report or a search. The creator comparison is done by AccessHelper.sameUser. What is missing is one decision, on the service, that says whether this request may view this DefaultCustomTopic. The widget data pages and customTopic.jsp can then all call it, instead of each repeating the rule or skipping it. I'm putting it in the service interface beside the topic lookups, so callers that hold a topic can check it. The rule is simple: a null topic is denied. The creator is allowed. Anyone else is allowed only if canViewReport passes for a report topic (isReportTopic) or canViewSearch passes for a search topic.

The callers on those pages still need to be wired to the new check. I haven't confirmed that yet. The test should show three things. The owner, alice, may view her own topic. A different user, bob, holding OLQA_CUSTOM_REPORT_VIEW and caseAccess, is denied; probably his case access doesn't cover the topic. An anonymous request with no user is also denied.